ProfileTest and ProfileTabletTest repeat the same steps: driver1 saves a new phone with the keyboard's Done, the test waits for the server to store it, then touches the language spinner and picks a language. Keep that sequence in one shared place so both profile screens run it identically and a fix only has to be made once.

Today phoneAndLanguageAreSaved in ProfileTest and the matching flow in ProfileTabletTest each carry the same code. They find R.id.phone, set "+37129999999" and fire IME_ACTION_DONE. They wait until server.driver("driver1").phone, stripped to + and digits, equals that number. Then they dispatch an ACTION_DOWN MotionEvent on R.id.spinner_language and call setSelection. The only difference is the index: 1 on the phone layout, where the test expects "lv", and 2 on the tablet layout, where it expects "ru". Both classes extend ServerTestCase, which already holds shared helpers and has server and waitFor, so I'll put a protected helper there. It takes an Activity and the language index.

The helper should type its parameter as Activity, not GeneralActivity, so it fits whatever activity each test holds. The follow-up checks stay in the callers, since they differ: the expected language code, the activity switch and the translated text. The fake touch before setSelection has to stay. The selection listener probably only reacts after user interaction, and without the touch the language would never be saved. Both test classes drop their MotionEvent and EditorInfo imports, and ServerTestCase gains those plus Activity, EditText and Spinner. The tests should still pass unchanged.